Token-refresh scheduling can misbehave when user-token updates arrive concurrently, because the scheduler's first-use creation is not done under the instance lock. Separately, phone-number verification decides whether to run client verification using the null check on options.f() the wrong way round. Both should behave correctly.

On every user update that leaves a current user, the current code configures the refresh scheduler from that user's token through the static helper P(auth), which creates the scheduler on first use. If two updates race, that lazy creation can probably produce or configure two schedulers. There is already an instance method O() that does the same lazy creation while holding the instance lock, so I switch the call to auth.O().applyConfig(latest.I3()) and update the comment. I do not add a second lock around the call. Whether P has other callers still needs a look before deciding to keep it.

In the phone verification path, verifyClient currently runs when options.f() is null or when zzacd.zzd rejects the verification key with options.g(), c() and k(). I want it to run when options.f() is present, or when that check fails. The completion listener c_2 and the arguments stay the same. Tests should cover both cases of options.f(), null and set, with zzd returning true and false, and should check that scheduler creation under concurrent updates yields exactly one instance.